The request wrappers in AlbumDataDealt have names like submitAlbumRequestBasic, submitAlbumRequestFull and submitAlbumRequestWithIndex. These say nothing about what each call does. Callers such as the photo picker can't tell from the name whether they are fetching storage volume, creating an album or moving photos. The wrappers should be named after the operation they perform.

At two points the photo picker page calls AlbumDataDealt.submitAlbumRequestBasic to get a VolumeInfo: once when CloudAlbumOperationCallback.needRefreshVolume is set, and once when there is no usable local volume data. The doc comment on that wrapper says it sends AlbumRequest.getVolumeInfoAsync with an always-shown progress dialog. The name hides all of that. The siblings have the same problem: the "Full", "WithIndex", "WithFiveStrings" and "WithFourStrings" suffixes describe parameter shapes, not what the call does. So I'm renaming each wrapper after its AlbumRequest operation. The volume one becomes fetchVolumeInfo; the others become updateAlbum, createAlbumInCategory, createAlbum, deletePhotos and movePhotos.

This is a pure rename. The parameters, the "MB" argument, the Handler and the callback types stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding aliases so the old names don't linger. That means every call site has to move together: this page, the settings, move, create-folder, pager, classified and main page layouts, and probably others I still need to grep for. I'll also fix the doc comments that refer to the old names. There's no new logic to test, so a clean compile with no remaining references to the old names is the real check.